The FAQ module in list mode shows a flat list sorted by title, so questions lose their categories. It should keep the server's order and put a category header above each question whose category differs from the one before it. A search typed before the questions have loaded currently crashes. Instead it should be remembered and applied once the questions arrive. A header_image entry that has no image source still reserves a header row, which leaves an empty slot above the list. Together these make the FAQ screen look broken or fail to open.

Today buildItems in FaqListFragment runs in list mode and overwrites every element's category with an empty JSONObject. It then sorts allItems by title through itemComparator. The category information the server sends is thrown away, and the order the server chose is lost. Both work against a sectioned list. I want list mode to keep a real category on each item. Where an item has none, I give it a general one so there is always a title to read. I also want to skip the sort of allItems for the type 0 list-mode case, so the section headers stay in the order they were built. The other modes and categoryItems keep their sorting.

One choice here is whether to group items by category or to emit a header at every change of category. The server order is meaningful, so I keep it and emit a header whenever the category changes. This means "Visiting" can appear twice, once before "where can I park?" and again before "Are dogs allowed in the park?". The test's ALL list pins this down exactly, including the repeated header. Search has to carry headers as well. A match for "leash" should return its "Visiting" header plus the question, and "PASSPORT" should return "Documents" plus its question. The filter therefore probably needs to keep a header when any question under it matches.

The crash comes from the TextWatcher and the search button's click handler. Both cast recyclerView.getAdapter() and call getFilter() on it, but before the first JsonDownloader result arrives there is no adapter. The query is already stored in the arguments as filter_string, so guarding both calls for a null adapter is enough, provided showAdapter applies the saved query when the adapter is finally created. I still need to confirm that part of showAdapter. The new test covers the real sequence: it shows the fragment, clicks the search button, searches before any data is there, and only then expects the filtered rows.

For the header image, hasHeaderImage is currently true whenever a header_image object exists. An empty object therefore adds a header row with nothing to load. The flag should probably depend on the object actually carrying a source. The test puts an empty JSONObject as header_image and checks that the adapter's item count equals ALL.size(), which means no extra row.

Separately, FaqDetailFragment holds its ScrollView in a static field. That field outlives any single fragment and can point at a stale view, so I make it an instance field. In the tests I rename the ordering test to describe categories rather than title sorting, and I move the search sublist indices to the header-plus-question pairs. The tests should pin the exact row order with repeated headers, the header-plus-match shape of search results, the empty-view text for no matches, and the restore to ALL on clear. They should also cover the early search and the header row being absent when header_image has no source.